This pairing view model, like other screens and routes in the app, checks parameters and returns the unit value through short, unclear helpers (x3.l_2.f and z_2.a) instead of the standard Kotlin runtime ones. That makes the code hard to read and maintain. It should use the standard Kotlin runtime calls, with no change in behavior.

At present the f_2 constructor checks `repository` with x3.l_2.f(repository, "repository"). The coroutine state machine returns z_2.a when the status is "expired" and again in case 3, after it writes the "approved" state. Judging from how they are used, x3.l_2.f works as a non-null parameter check and z_2.a as the unit singleton. Their names hide that. I want to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, so the intent is readable and matches the standard Kotlin runtime. I am choosing these over some other rename because they are the library's own API. The unit value has to be the same object so callers comparing coroutine results keep working. That probably holds, but it still needs a check.

The same substitution has to be applied consistently across the other routes, lambdas and view models. That includes Reflection.getOrCreateKotlinClass where x_2.a is used for class lookup. Once nothing uses them, the k3.z_2 and x3 imports go away. A test should confirm two things. First, a null repository still fails at construction. Second, polling still returns after an "expired" status and after approval sets PairingUiState to "approved".